After following or unfollowing someone from a text poll's answer screen, we adjust that person's follower count. The profile helper used for this is named and documented as updating their "following" total, so the code misreads. The name should say "followers". Behaviour should stay the same.

On follow, this fragment increments the current user's following count. It then builds a UserProfileManager for the followed email and calls updateOtherUserTotalFollowing(true). On unfollow it uses answer.getUserEmail() and passes false. That method sends task code 666 with the email and the boolean to UpdateProfileTask. The result is a change to the other person's follower total, so the name and its comment describe the wrong count. I still need to confirm in UpdateProfileTask that code 666 does touch followers.

I am renaming the method to updateOtherUserTotalFollowers, fixing its comment, and renaming its Boolean parameter to followed. I am not changing the task code or its arguments, so behaviour stays the same. Every caller has to change together: this fragment, AddFollowersActivity, the other Answer* fragments, the PollResults* fragments and CombinedProfilePollsFragment. The compiler will flag any I miss. While I am in the manager, I am also renaming updateTotalFollowing's int parameter from action to count. A test should check that following raises the target's follower count and unfollowing lowers it, while the current user's following count moves as before.